The helper we use to launch pages from notification and hint clicks is called `IntentBuilder2`. The name says nothing about what it is for and suggests a leftover second version of some other builder. Readers of the broadcast receiver, the hint classes and the tests cannot tell what it does. Give it a name that states its purpose, and keep every launch behaving exactly as it does now.

Right now the notification receiver's `when (msg)` branch calls `IntentBuilder2.create(context)` for cases 5, 3, 4, 1 and 2. Each call adds the `EXTRA_F_N` flag, and case 2 also adds `action` = `clean`. Each then calls `startPageNewTask` with the target activity. The same pattern appears in `LoopHintClick`, `DeviceInfoHint`, `JunkFilesHint` and `LongHint`, and in `IntentBuilderTest`. These are all notification-driven launches, so `NotificationIntentBuilder` is the name that fits. This is a pure rename. I'm not adding a typealias or a deprecated wrapper under the old name, because every caller is in-project and a leftover alias would just keep the unclear name alive. The `create`/`putExtra`/`startPageNewTask` API stays the same, so the extras and target classes don't move.

Besides the class itself, I need to update the `unnamed` import in every caller and the test. I also want to grep the rest of the project for other `IntentBuilder2` references. In `LongHint` the local variable is called `intent` but holds the builder, not an `Intent`, so I'll rename it to `builder` while I'm there. The existing test, which checks that a merged Bundle's `who` extra reaches the started intent, should pass unchanged apart from the name. That pins down that behaviour carried over.